In the stock tab, the buttons above the stock table don't work the way users expect. "Add" and "Edit" only refresh the row count and never open anything. "Delete" is tied to one generic record-delete call. After merging two stock rows, the panel reloads the storage-place tree instead of the table users are looking at. Add should open an entry dialog, Edit should open the selected row, Delete should remove the selected rows, and the count should stay correct. The panel also needs to keep working with the renamed tree-manager operations for enabling, disabling and renaming storage places.

Right now the table buttons in `StockPanel` each have one inline lambda. It switches to the wait cursor, rewrites `countLabel` from `table.getRowCount()`, and switches back. For the add and edit buttons, that is all they do, so no dialog ever opens. The delete lambda also calls `controller.doLoeschenEinesDatensatzes(760, 1, table)`, a generic delete on table 760. It doesn't go through anything that knows about the stock panel or the journal. The merge button's enabled state comes from an inline selection listener. It enables the button only when exactly two rows are selected and their column 0 values are equal. When a merge finishes, `MergeDialog` gets a callback that calls `loadTree()`.

I want the real work for each button to live in its own listener object. Each one gets the panel, the table and `countLabel`. The add button opens an entry dialog, edit opens the selected row, and delete removes the selection. The generic `doLoeschenEinesDatensatzes` call leaves the delete lambda, and the lambda keeps only its cursor and count bookkeeping. I'm keeping those small lambdas instead of folding everything into one big anonymous handler. The cursor and count behaviour stays exactly as it is, and the new behaviour is easy to follow in one place.

Swing fires action listeners from last registered to first. So the count lambda probably runs before the dialog or delete has finished its work. That is why the new handlers also get `countLabel`: they can refresh the count themselves once the rows have actually changed. Otherwise the label could show the old value.

The merge selection rule moves into a separate listener that is handed the panel. I need to keep the condition unchanged: exactly two rows, same value in column 0, and only acted on once `getValueIsAdjusting()` is false. The `MergeDialog` completion callback changes from reloading the tree to refreshing the table, because merging two rows changes what the table shows.

The tree manager's methods have been renamed. `enableAddEdit` and `disableAddEdit` become `enableEditing` and `disableEditing`, and `editEntry` becomes `renameEntry`. The tree selection handler and `treeEditButtonActionPerformed` have to use the new names. All of these calls stay behind the existing `treeManager != null` checks. Other callers of the old names across the project still need a look.

For tests, the stock test builds an article, one storage place with two shelves under it, and three stock rows. That fixture suits pinning a few things down. Tree node labels should carry per-place counts, for example "Regal 1 (2)". Selecting a shelf should filter the table. Add, move and delete should each write the expected journal rows and leave the count label matching the table. I'd also check that merging two rows of the same article refreshes the table, and that the merge button is enabled only for a matching pair.